The delete-account screen is now backed by the shared account view model, but that view model can only load the profile and purchaser. It cannot ask the server to delete the account or send the user to where their subscription is managed, so both buttons on the screen do nothing. Both actions need to work again, with a loading indicator and error handling. The profile repository has also moved and must be referenced from its new place.

Today AccountViewModel2 zips profileUseCase.profile and purchaserRepo.purchaser through UserInfoFactory, applies retain(), and stores the subscription in disposables. Because DeleteAccountActivity now aliases AccountViewModel2 as its view model and watches its state for Loading and Error, the deletion request and the subscription redirect have to live here. BrandRepository now comes from profile.domain and exposes getProfile() rather than a profile property, so the zip has to call that. The AnalyticsEvents import is unused, so I drop it, as DeleteAccountResultHandler does too.

For deletion I build the same kind of chain as the load: purchaseUseCase.deleteAccount() with retain(), ProgressStateSetter on subscribe so the buttons show Loading, ErrorStateHandler2 for failures and DeleteAccountResultHandler for the server's answer (complete, processing or error). I reuse those handler classes instead of writing inline lambdas so the load and the delete report state the same way. Cancelling the subscription posts to ActionBus whatever resolveAccountDeletionTarget picks from userInfo's profile and purchaser, which is either the store or the web account page. That depends on the zip having already filled userInfo, so the case where it is tapped before loading finishes probably needs a look. Tests should check that deleteAccount moves to Loading and then either to the handler's result or to Error, and that cancelSubscription posts the right target for a store purchaser and for a web purchaser.